The AI sticker style catalog screen no longer fits the shared code it depends on. The design-system button it uses for retry has been replaced, the catalog strings are now chosen per task presentation, the style loader's refresh flag and the state's scroll position are exposed differently, and the repository can be missing. The screen's helpers should work against these current APIs, still show the presentation-specific hint, and keep retry forcing a fresh load that stays disabled while the selection is missing. Helper classes and composables used only inside this module should stop being public.

Right now the catalog helpers depend on APIs that have moved. StyleCaptionContent calls TaltaVioStrings.aiStickerStylesHint with spec.presentation. StyleItemContent draws its retry control with SearchButton and passes refresh = true to state.loadStyles. PinToggleAction reaches the list position through state.getPosition(). runStyleSelectRetry hands repository straight to AiStickerCatalog.loadStyle. The catalog page itself now takes a nullable TransparentTaskRepository and picks its title string through the presentation, so this file has to follow the same conventions.

Most of the work is plain alignment. The retry control becomes the general app button, MmButton. The loader's flag is now called forceRefresh. Position is read as a property. The hint comes from the presentation-keyed catalog hint string, called the same way the page's top bar calls its title string. That call shape, through TaltaVioStrings.INSTANCE with ComposerImpl.active() and a trailing 0, is unclear to me. I match the sibling call so both strings resolve the same way rather than inventing a second pattern. The retry behaviour the comment describes stays the same: it always forces a refresh and is enabled only when !state.isSelectionMissing. The failed-versus-stale message choice, based on whether state.styles is empty, is untouched.

The nullable repository needs a real decision. I could make AiStickerCatalog.loadStyle accept null, but that would push the check into shared code for one caller. Instead runStyleSelectRetry bails out with repository ?: return. With no repository there is nothing to load from, and the guard after the load already compares specState.value.second against repository by identity. Returning early means no "select" event is reported for a style that was never fetched. The return sits inside the try, which is fine because it simply ends the suspend function. The cancellation handling around it still needs a look to confirm nothing expects a result on that path.

I'm narrowing visibility on StyleReloadAction, StyleItemContent and PinToggleAction to internal, matching CatalogPage. Some of the types they take or hold, such as PinStore or AiStickerStyleState, are probably internal now. A public declaration exposing them would not compile, and nothing outside the module should build these helpers anyway. StyleSelectAction and ExposureLogCoroutine keep their current visibility here. Whether they should follow also needs a look. Other callers that use the old string helper, the old refresh parameter name or getPosition() will need the same updates.

Tests should pin down four things. Retry calls loadStyles with forceRefresh true and is disabled while the selection is missing. The failed message appears when the style list is empty, and the stale message otherwise. A successful pin reports "pin" or "unpin" and scrolls the position back to item 0. The select retry with a null repository returns without loading or reporting analytics, while a present repository with matching spec and flags still reports "select".